The call-recording prompt helpers are still written against the old `PromptResource` type. The code now describes the prompt audio with `AudioFileInfo`, so `BuiltInAudioCopier` and its sibling helpers should take and hold that type. This keeps the prompt-locating and copying pipeline compiling and consistent.

`BuiltInAudioCopier` is a `Callable` that holds a `CallRecordingImpl`, a prompt resource and a `Locale`. In `call()` it copies those fields into locals and works under a "callrecordingprompt" directory inside `impl.context.getFilesDir()`. The field, the constructor parameter and the local in `call()` are all typed as `PromptResource`. `BuiltInAudioLocator`, `RecordingFileResolver`, `RecordingFileLocator` and `PromptFileEnsurer` share the same `promptResource` field, constructor parameter and local, so they all need the same retyping to `AudioFileInfo`. I'm changing only the declared type and keeping the name `promptResource`. That keeps the change small and leaves the copy logic untouched.

Whatever `call()` reads from `promptResource` further down (file name, raw resource id, whatever it is) must exist on `AudioFileInfo` with the same meaning. That still needs a look, along with every caller that constructs these classes. A test should confirm the prompt is still copied into that directory for a given locale and that the result matches the locator's.